The model factories in com.dalvotix.android.mvp.model implement an unclear interface b_2, take a_2 providers and expose a raw Object b(). They should implement Dagger's Factory for their model type with javax.inject.Provider, so the graph and hand-written wiring get a typed get(). The same should hold for the other model factories.

Today GoodsModelFactory implements b_2, keeps an a_2<ServiceManager>, and its override b() returns Object by calling provide(). The static newInstance calls provider.b() on every call and passes the result to a new GoodsModel, and create wraps the provider. Callers that want a GoodsModel have to cast, and nothing ties the class to Dagger's Factory contract. The cause is only the naming of types and methods. The behaviour is fine: each call builds a fresh model and nothing is cached.

I'll switch to dagger.internal.Factory<GoodsModel> and javax.inject.Provider<ServiceManager>. I'll rename the override to get() with a covariant GoodsModel return, and read the manager through provider.get(). I'll also change "b" to "get" in the class comment. I'm keeping this as a straight rename rather than adding caching, because the comment promises nothing is cached. HomeModel, UserModel and MessageModel factories need the same edit, and the models' ON_PAUSE logging call needs renaming too. A test should check that two get() calls return distinct GoodsModel instances and that each one reads the provider again.